The Hilt base classes for our card details bottom sheet and related fragments keep their component-scoped ContextWrapper in a field named baseContext. That name reads like Android's ContextWrapper base context or the fragment's own context, yet the field actually holds the Hilt wrapper created for the fragment. The field should be renamed so readers don't confuse the two when debugging attach and getContext issues.

Today HiltCardDetailsFragment holds a private ContextWrapper named baseContext. initializeComponentContext() fills it once, with a wrapper from FragmentComponentManager.createContextWrapper(super.getContext(), this), and records disableGetContextFix at the same time. getContext() returns that field after initializing it. onAttach(Activity) reads it before initializing, and Preconditions.checkState uses it: a null field means a first attach, otherwise the wrapper's activity must match the new one. The field is not the base context in the ContextWrapper sense. It is the wrapper that carries the fragment's component. The name invites confusion with getBaseContext() and with super.getContext(), which the same methods also touch.

I rename it to componentContext and leave all behaviour unchanged: the null check, the single wrap, the return in getContext(), and the capture before the checkState in onAttach. It is a private field, so the rename stays within the class. The sibling Hilt bases share the same template, namely HiltOverlay, HiltCardV3DetailFragment and HiltCardDetailPasswordFragment, so they get the same rename and keep the code consistent. Renaming only this class would leave the set inconsistent. A test can pin that getContext() returns the same wrapper across calls. It can also check that a second onAttach with a different activity still fails the precondition with the "Hilt Fragments should not be retained" message.